Across the controls code, the row layouts (section headers, chip rows, radio rows, collapsible headers, toggles, banners, sliders, segmented pickers) store the result of `PainterFactory.rowPolicy` in locals typed as `Painter`. That object is the row's layout measure policy, not something that draws, so the declared type is wrong and misleading, and the code probably does not type-check where the policy is handed on to the layout node. The row locals should carry the correct measure-policy type. Spacing, alignment and composition behaviour must stay exactly as they are, so that these rows build and lay out as before.

Each row-based control in this file follows the same shape. It picks a vertical alignment and an arrangement, usually a `SpacedArrangement` with a fixed gap such as 8.0, 10.0, 6.0, 12.0 or 2.0, or `ArrangeSpec.Plain`. It calls `PainterFactory.rowPolicy` with the composer and a flags int. Then it reads the composite key hash and the current composition local map, and materializes the modifier. The value from `rowPolicy` goes into a local declared as `Painter`, for example `headerPolicy`, `rowPolicy`, `titlePolicy` or `labelPolicy`.

The cause is plain from the names and the inputs. An arrangement plus a vertical alignment is what a Row needs to measure and place its children, so what `rowPolicy` hands back is a measure policy. `Painter` is the wrong type. Once the return type is `androidx.compose.ui.layout.MeasurePolicy`, as it probably already is, assigning it to `Painter` won't compile. The later step that installs the policy on the layout node probably also expects a `MeasurePolicy`. Either way the local type lies about what the value is.

I'll retype every one of these locals to `androidx.compose.ui.layout.MeasurePolicy` and leave the initializers alone. I'll use the fully qualified name, which matches how the surrounding code already spells `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.runtime.CompositionLocalMap`. It also avoids any clash or churn in the import list, since `Painter` may still be used elsewhere in the file for real drawing. One option would be to cast the result to `Painter`. That only moves the failure to runtime. Another would be to widen the locals to `Object`. That throws away type checking at the point where the policy is consumed. Changing the factory so it returns a `Painter` would be worse, because the type would be wrong everywhere instead of in one place. So correcting the declared type at each call site is the right fix.

Several call sites in this one file need it: the header row at the top and the scrolling chip row, the selectable row with 10.0 spacing, and the collapsible header with its nested weighted title row. It also covers the toggle row with 12.0 spacing and its inner label row, where `labelFlags` is computed from `dirty` just beside the call. The rest are the background banner row, the slider row with `ArrangeSpec.Plain`, and the segmented row with 2.0 spacing. I have to get every one of them, nested rows included, or the file still won't build. The same pattern exists in other files that build rows through other `PainterFactory` entry points such as `rememberPainter`, `create`, `a` and `row`, and they need the same correction. I'll search the project for any remaining `Painter` locals fed from these factories.

For edge cases, I must not touch the flag arguments (54, 48, 6, 0), the spacing values or the alignment constants. Those decide change tracking and layout, and some sit next to comments that depend on them. In the toggle's label row, for instance, the `labelFlags` bit shifting is documented in place. Only the declared type should change. I should also check where each policy variable is read later in its function, to make sure nothing there calls `Painter`-only members on it.

A test should pin down that the module compiles and that these controls render the same as before. That means checking the chip row, radio row, collapsible header with its chevron held at the end by the title's weight, the toggle, and the segmented picker. Useful checks are the child spacing, vertical centering and recomposition behaviour when inputs change, so that the type correction comes with no change in layout.